Leaving the exchange screen while its network work is still running crashes the app. This happens if the user backs out before the card check or tab load returns, or right after picking a district, before the coordinate lookup finishes. The late answers still reach the fragment, which is no longer attached to an activity. Late answers should be dropped quietly, with no crash and no toast. A district the user already picked should still have its coordinates saved. A regression test should open the screen, leave it before the answers arrive, and prove that nothing crashes.

In ExChange_NewFragment, both onResponse callbacks parse the reply and then work with the fragment, for example building tabs or showing the recharge dialog. They never check whether the fragment is still attached. do_thread starts a plain Thread for geocoding. On failure that thread calls getString(R.string.locat_sel_err), and on success it calls sendBrocast. getString throws once the fragment is detached. sendBrocast calls getActivity().sendBroadcast, and BaseLazyFragment.toast calls getActivity().runOnUiThread, so both dereference a null activity once the screen is gone. ExChange_Fragment checks adapter != null before touching its list, but that does not show whether the fragment is still added.

The cause is the same each time. A callback outlives the view it writes to. I could cancel the requests when the screen is destroyed, but the geocode result should still land in UserConfig, because the user did choose that district. So I guard each step instead. The onResponse handlers return early when !isAdded(). ExChange_Fragment uses isAdded() in its check. The error string is read before the thread starts, while the fragment is still attached. sendBrocast and toast take getActivity() once, skip their work on null, and the toast runnable uses the captured activity. The coordinates themselves are still stored before the broadcast.

There is an edge case in timing. The activity can go away between the moment the thread checks it and the moment it posts to the UI thread. Capturing the activity in toast means the runnable never calls getActivity() again. A toast on a finishing activity is harmless in practice.

For the test in ExchangeTest I need requests that are still in flight when the screen is torn down. I use a local ServerSocket and point Api.HOST at it. A small helper accepts one connection, reads headers up to the blank line, skips as many bytes as Content-Length says, and writes a 200 reply with Connection: close and the given body. A default uncaught-exception handler collects any crashes, because the failures happen on background and callback threads, not in the test thread. The test opens the screen, destroys the controller, and answers the two requests the screen probably makes on opening. It then reopens with the real host and waits for the single tab. Next it switches the host to the local server, picks a district, destroys the screen, and answers the geocode with a lat and lng.

The test waits until UserConfig.instance().lat becomes 23.5f, then waits another 500 ms for any late callbacks, and asserts that no crashes were collected. The finally block restores the host and the exception handler. pickFirstDistrict now idles the main looper after the positive click, probably so the posted work that starts the lookup runs before the screen is destroyed.